The bind-phone step and the account and content API interfaces return streams through unclear local types such as `azm`, `ayj` and `ApiCall`, rather than the real RxJava types. They should use RxJava 2 directly. That keeps the code readable, lets it compose with standard Rx operators and schedulers, and keeps callers consistent.

Today `BindPhoneFunction` implements the unclear interface `azm`. Its `requestBind` returns `ayj<RspUser>` and signals a nonzero `err_code` through `ayj.error` with `err_msg` as the Throwable message. Otherwise it builds the account service from the Retrofit instance and fetches the profile with the current token and empty params. I'm switching the class to implement `io.reactivex.functions.Function` and to return `io.reactivex.Observable`, with `Observable.error` on the failure path.

This has to happen together with the Retrofit interfaces (UserApi, AdApi, FilterApi and the others), which move from `ApiCall` to `Observable`, and with call sites like `RepeatPressListener`, which uses `Observable.interval`. `AccountService` and its profile call probably need the same change so the else branch type-checks. The Retrofit setup probably needs an RxJava 2 call adapter; that still needs a look. A test should check that a nonzero `err_code` yields an error whose message is `err_msg`, and that a zero code goes on to the profile request.